The banner adapter sizes its image height through utility calls whose class and method names are unreadable strings of I's and l's. Nobody can tell that the code takes the screen width minus a 32dp margin. The code should read plainly, with the banner height unchanged.

Once the intrinsic size of the drawable is known, CommonAdBannerProxy sets the banner height to the screen width minus 32dp of side padding, scaled by intrinsicHeight / intrinsicWidth. The comment above the code says the same, though it gives no margin size. The two com.blankj.utilcode.util calls that do it have meaningless names, though. The screen-width getter and the dp-to-pixel converter appear only as runs of I and l, so a reader has to trust the comment. The sibling files being cleaned up pair the same converter name with SizeUtils.dp2px, which confirms the mapping. The fix is to import ScreenUtils and SizeUtils and call getScreenWidth() and dp2px(32.0F) directly, rather than wrapping the unclear names in local helpers.

This change renames calls only. The arithmetic, the integer multiply-then-divide order and the 32dp constant stay as they are. The rest of the project has to move to the same readable names, and any leftover import of the unclear classes still needs a look. A test should check that a known screen width and image size give the same height as before.